Several fields in the game activity have names that mislead. interstitialAd holds the ad request options, not the ad. adCounter counts nothing: it is a load-state code (0, 2 on load, 3 on error). showViewTask is run as initialisation. Anyone reading the ad flow or its tests is misled. The fields should be named for what they hold, with behaviour unchanged.

In GActivity the field interstitialAd is assigned a b_2 built from a c_2 options object. LoadAdTask reads it as the request and takes its b member as the request data, so it is a request, not an ad. I'll call it adRequest. adCounter is set to 0 when the interstitial is set up. AdStateListener sets it to 2 on load complete and 3 on error, and LoadAdTask sets it to 2 when the interstitial already reports ready. That is a state code, so interstitialLoadState fits. showViewTask becomes initTask, though I still need to check where it is assigned and run to confirm that name holds. I'm renaming rather than adding an enum or constants because the values are compared as plain ints in several places, and a rename keeps the behaviour exactly the same.

Every reference has to move together. That covers LoadAdTask, AdStateListener's javadoc and body, and AdsTest's assertions on host.activity. The test also reads scene fields by string name through host.get, such as hudOffsetY and blinkTimer. Those are renamed along with this, so the string keys must match the new field names, or the reflection lookups fail at runtime and not at compile time. AdvManager's timerTask becomes refreshTask in the same pass. The existing tests, which pin load states 2, 3 and 0, should pass unchanged apart from the names.